When the stamp service answers with an error, the app passes the result code and the service's message to the page's viewMessage function, and the message text is spliced into the script inside single quotes. A message containing an apostrophe, a quote, a backslash or a line break breaks that script, so the user sees nothing. Separately, when a stamp request fails with an I/O error, the loading spinner stays on screen indefinitely. Any server message should reach the page exactly as sent, and a failed request should always clear the spinner.

Today each error branch builds "javascript:viewMessage('" + resultVal + "', '" + optionResultMsg + "')" and loads it into the web view on the UI thread. Both values come from the server, and neither is escaped. A message such as "can't stamp" ends the second literal early and the whole call fails to parse. The same concatenation is copied into four places. The two request paths that catch IOException only print the stack trace, so hideCircle is never called and the spinner stays up.

I will pass each value through JSONObject.quote rather than write my own replace chain for single quotes. A JSON string literal is also a valid JavaScript string literal, and quote handles quotes, backslashes and control characters in one step. Escaping only the apostrophe would still leave backslashes and newlines broken. The cost is that the arguments become double-quoted, so the generated URL changes from viewMessage('404', ...) to viewMessage("404", ...). The existing stamp tests compare the exact string, so their expectations have to change to the double-quoted form. resultVal is quoted as well, so the page still receives a string and not a number. If the file does not already import org.json.JSONObject, I will add the import. All four viewMessage sites must change together, or one path keeps the old fragile form.

For the spinner, I will call hideCircle first in the two IOException catch blocks, before printing the stack trace. Tests should pin the exact quoted URL for known error codes, such as 404 and 409. A message containing an apostrophe would be a useful extra case, because it is the reason for this change. Ideally there would also be a test that a request failing with an IOException leaves no spinner showing.